The manage-people screen's callbacks name its events with flat, dollar-joined class names such as TeamChatManagePeopleEvent$Search. This does not match how the event types are declared elsewhere. The callbacks should reference the events as nested members of TeamChatManagePeopleEvent, so the screen builds cleanly against the real event hierarchy.

The lambda holder uses a classId switch. One branch filters the typed characters into a builder and sends a Search event. The default branch checks that currentPin is not null and sends RequestUnlock with the PIN untouched. Both construct TeamChatManagePeopleEvent$Search and TeamChatManagePeopleEvent$RequestUnlock as if they were top-level classes. The events are probably nested subtypes of TeamChatManagePeopleEvent, so these references should use the dotted form, TeamChatManagePeopleEvent.Search and TeamChatManagePeopleEvent.RequestUnlock. The logic stays as it is, including the character filtering and the untrimmed PIN.

The sibling lambda class needs the same fix for Retry, DismissDialog, RequestLock and PinConfirmed. Both classes read state.eventSink as a field, so eventSink on TeamChatManagePeopleState needs @JvmField to expose it directly rather than through a getter. TeamChatCompromisedState should get the same treatment for consistency. A test should check that search input sends a Search event carrying the filtered text and that the PIN callback sends RequestUnlock with the exact string.